The shop tests reach the main screen with the web storefront by editing the in-memory theme config by hand. Deep links are also opened in ways the real launch path never uses. Tests should start the app from an intent the way Android does, so each check runs through the real splash-to-main flow.

Today loadShop restarts the stub backend, builds the launcher intent and opens it, then waits until the splash screen has started the next activity. That launch logic is locked inside the setup method. So subclasses that need a second start, one with a deep link or one after the backend's storefront config changes, repeat the open-and-wait steps themselves. Or they skip the splash and patch GSMobileThemeConfigModel directly, which never touches how the app really loads that config. I'll lift the open-and-wait into a protected static startApp(Intent) that returns the splash activity. Then callers can peek at or take the started main intent themselves.

loadShop keeps using startApp with the launcher intent, so the setup stays as it is. In the other test class, the link test sets the intent's class to SplashScreenActivity, matching the screen whose filter would take it. The separate test that opened main with a hand-put REDIRECTED_URL merges into the link test. openMainWithThemeEngine goes through a helper that turns on the storefront in the backend and restarts. Tests should check that the main intent carries OPEN_LIVE_STREAM and REDIRECTED_URL, and that a guest lands on the Me tab.